When I export the node configuration XML from the node config page, the response goes wrong. After the config XML is written to the output stream, Wicket still renders the page into the same response, so the download is polluted or errors. The export should return only the XML.

In NodeConfigPage, the export handler writes the config via DatabaseUtils.writeConfigXml(out), then flushes and closes the stream. Nothing tells the request cycle that the response is finished. So after the submit handler returns, Wicket goes on and renders the current page into the response that already holds the XML. That is probably what breaks the download, either by appending markup or by failing on a closed stream.

The smallest fix is to schedule an EmptyRequestHandler on getRequestCycle() right after the stream is closed. Wicket then skips page rendering for this request. A resource-based download, such as a ResourceStreamRequestHandler, would be cleaner, but it means restructuring the whole export path. I schedule the handler only on the success path. If the write throws, the catch block still calls error(...) and the page renders with the message.

A test should check two things: the exported response contains only the XML with no page markup after it, and a failed export still shows the error message on the page.